The radio list can crash or show the wrong station in a row after filtering or a list update. The item count and the rows being bound are out of step with the list the adapter actually displays. Each row should show the station at its own position, with no index errors.

RadioListAdapter keeps listOfRadioItems as the possibly filtered list it submits, plus a backup that holds the full list. It is a ListAdapter, though, and getItemCount and onBindViewHolder both read listOfRadioItems directly. A submitted list only becomes ListAdapter's currentList once the diff finishes and reaches RecyclerView. Until then, the positions the RecyclerView works from follow currentList, but the count and binding read a list that has already changed. That can throw an index error or put the wrong station in a row.

The fix is to make ListAdapter's own state the only source for what is displayed: currentList.size for the count and getItem(position) for binding. Keeping a hand-managed list and calling notifyDataSetChanged would mean dropping the diffing, so I won't do that. listOfRadioItems stays as what gets submitted, and I'll update its comment to say so. The playingPosition logic and any other reads of listOfRadioItems that assume it matches the rows still need a check. A test should filter while a diff is pending and confirm that binding uses currentList.